The price-formatting helpers are scattered. Several copies of `PriceFormatter` live in different packages, and they use different names for the same null-to-zero conversion: `valueOrZero`, `nullToZero`, `toIntOrZero`, `lengthOf`. The helper for dismissing the keyboard is misleadingly called `hideSystemBars`. Callers, including the payment contact click handler, should use one consolidated `PriceFormatter` with a single `orZero` and the accurately named `hideKeyboard`, with no change in behaviour.

In the payment contact click listener, case 5 calls `Helpers.hideSystemBars(fragment)` before checking `isValid` on the countdown view model. The name misdescribes what the call is used for, which is dismissing the keyboard, so I'm renaming the call site to `Helpers.hideKeyboard`. Further down, the baggage branch uses `PriceFormatter.valueOrZero` on the nullable size of `fareExtraBaggages`. Other callers use `nullToZero`, `toIntOrZero` or `lengthOf` for what appears to be the same Integer-or-zero conversion. I'm moving everyone onto one `orZero` in the `app.format` package rather than keeping aliases, because aliases would preserve the confusion I'm trying to remove.

For this file, only the import and the two call names change. The logic stays exactly the same. A null or empty baggage list still skips the baggage request, and only a size greater than 0 triggers it. `orZero` must map null to 0 just as `valueOrZero` did, so the empty and null cases go the same way. Every other caller of the old names and packages, such as `isRegistered`, `runIfTrue` and `isLength`, has to be updated at the same time. A grep for leftover references is needed, because other files change too. A test should pin down that `orZero(null)` returns 0 and `orZero(n)` returns n, and that the baggage branch fires only for a non-empty list.